On the reply comment screen, after a successful action (tag 4) or a successful cancel (tag 5), the reply list reloads from whatever page the user had scrolled to instead of from the start. The list should refresh from the first page, as it already does after tag 3.

In the response handler, tags 4 and 5 show a success toast on status 200 and then call requestReplyList() without touching `page`. The comment on tag 4 says this differs from tag 3, which reloads from page 1. So once the user has paged past the first page and then acts, the refresh requests a later page. Depending on how the list is rebuilt in the callback, probably not checked yet, the first pages disappear or entries get duplicated. The fresh state, such as a changed like or follow status, never shows for items near the top.

The fix is to set `page = 1` before requestReplyList() in both branches, matching tag 3. I also update the tag 4 comment so it no longer claims a difference. The non-200 paths keep showing the error message and do not reload. A test should scroll past page 1, trigger tags 4 and 5, and check that the next request uses page 1 and the list starts from the top again.